The provider classes in the app's modules package refer to their base class, function interface, null-check helper and Koin scope and parameter types through short, unclear names such as i_2, c, h_2 and q.a.b.m.a. The cache evictor provider should use the real Kotlin runtime and Koin types instead, like its sibling providers, so the code is readable and builds against the actual dependencies.

CacheEvictorProvider extends i_2<LeastRecentlyUsedCacheEvictor> and implements c<q.a.b.m.a, q.a.b.j.a, LeastRecentlyUsedCacheEvictor>. Its invoke checks both arguments with h_2.b, using the messages "$receiver" and "it", then builds the LRU evictor. The comment states a 512 MiB cap with the least recently used spans evicted first. None of these short names says what it is, and nothing ties them to a real library type. The shapes match Kotlin's Lambda, Function2 and Intrinsics.checkParameterIsNotNull, and Koin's Scope and DefinitionParameters. So I am moving the imports and signatures to those types and leaving the body and its comment alone. The other providers (Firebase storage and database, remote config settings, connectivity, the exo cache dir) are getting the same treatment. Where they call library methods through one-letter names, those calls become the real ones, such as getInstance() and build().

I could keep the short names and add aliases or wrapper classes that map them onto the real types. That would keep two vocabularies alive and hide what Koin actually receives, so I'm rewriting the providers directly. The constructor's super call probably passes the arity and still needs a look, as does the module code that registers these INSTANCE objects as Function2 definitions. A test should check that invoke with a real Scope and DefinitionParameters returns a LeastRecentlyUsedCacheEvictor. It should also check that a null argument still throws with the "$receiver" or "it" message.